The attribute-group click handler no longer matches the adapter it drives. The adapter now exposes its owner through an accessor, and its listener interface names the callback for selection changes differently. Ticking a row or its checkbox should still notify the screen so the chosen variations stay current.

In both the row path and the checkbox path, the click listener casts the holder to AttributeAdapter.AttributeViewHolder. It toggles either the select-all entry or a single option, then reaches the adapter through a field named adapter. Last, it calls listener.onOptionsChanged(). The adapter and holder elsewhere now go through an adapter() accessor, as its own bind and toggle code does. The listener type is AttributeAdapter.OnSelectionChangedListener, which the activity implements. So the old field access and method name probably no longer resolve and need replacing.

I keep the toggle logic and the early return exactly as they are. I only switch both notification calls to adapter().listener.onSelectionChanged(). I need to check that the activity's implementation of onSelectionChanged does what onOptionsChanged used to do. A test should click row 0, a normal row and a checkbox, and assert that the callback fires once for each click.